The mobile log service scatters bare numbers through its logic. The notification status codes 0 to 4 (start, stopped, no SD card, low internal storage, SD card full) appear as literals both at every call to showNotification and in the two switch statements inside it. The storage thresholds are a hard-coded 2 MB. Other parts of the app rely on the same status codes and storage limits, so this service can quietly drift out of step with them. The service should take these values from the project's shared definitions, so every component agrees and a limit can be tuned in one place.

Right now MobileLogService passes bare integers to showNotification. It uses 0 when logging starts, 1 when it stops, 2 when there is no SD card, 3 on ACTION_DEVICE_STORAGE_LOW, and 4 when the card is full. Inside showNotification, two switch statements decode those same integers. One picks the notification text and the other picks the string id passed to startForeground. Nothing ties a caller's number to the case that handles it except the reader's memory. Swapping two of them would compile cleanly and show the wrong message.

The storage checks have the same problem with the number 2. It is the reserve added to mLogSize before comparing against available external memory, in both the start path and the second check path. It is also the floor for getAvailableExternalMemorySize() before SDCARD_ALMOST_FULL is broadcast. In checkMobileLogStatus it is the internal ("nand") limit that brings up DialogActivity. These are really two ideas sharing one literal. One is how much space on the card to keep free beyond the log size. The other is when internal storage counts as low. They should be named separately.

Utils already carries named values for this: NM_STATUS_START, NM_STATUS_STOP, NM_STATUS_NOSD, NM_STATUS_LOWNAND and NM_STATUS_SDFULL for the notification states, plus RESERVE_SIZE and LOW_NAND_WATERLEVEL for the limits. I'll use those everywhere in the service, for both the callers and the case labels. I won't add a private set of constants or an enum here. A local copy would bring back the drift I'm trying to remove. An enum would change showNotification's int signature for no gain, since the rest of the app speaks in these ints.

There are a few things to confirm first. Case labels need compile-time constants, so the NM_STATUS_* fields must be static final ints with literal initialisers; otherwise the switches won't compile. I also need to check that the five values are distinct and map to the same meaning the literals had. They probably equal 0 through 4, but if they differ, any other code that stores or compares the raw numbers needs a look. The thresholds deserve extra care. I'm assuming RESERVE_SIZE and LOW_NAND_WATERLEVEL are probably 2 MB, but if either differs, this stops being a pure cleanup and shifts when the service stops or warns. The comparison operators stay exactly as they are: >= for the reserve check and <= for both floor checks. Only the right-hand values come from Utils.

The default branches of both switches stay as they are. The drawable chosen at each call site (star_on or star_off) stays tied to the same situations. Nothing else in the file needs to change. The broadcast extras "SDCardFull" and "NoSDCard" are separate string literals and are outside this cleanup.

A test should pin the mapping from each Utils status constant to its text and its startForeground id, so a renumbering in Utils can't silently swap messages. For the thresholds, it should check the boundaries. With available external space exactly equal to mLogSize plus RESERVE_SIZE, the service must report SD full and stop. With available internal memory exactly at LOW_NAND_WATERLEVEL, it must raise the dialog, and one megabyte more must not.